Composable content classes each use their own helper to compare a composer's remembered value with the current compound key hash, and with the checkbox selection. This file uses ComparisonUtils.equal. Sibling files use ComparisonUtils.areEqual or Equality.areEqual. Having several null-tolerant equality helpers that do the same job makes the code harder to read and keep consistent. I want these comparisons to go through the standard Kotlin runtime equality check the rest of the project relies on. Behaviour must not change: same key-hash update decisions, same checkbox selection.

In ContentRenderer, three places decide whether to run NodeInsertBlock.insert. Each runs it when composer.inserting is true, or when the remembered value is not equal to the current key hash (keyHash, keyHash2, keyHash3). The equality test is ComparisonUtils.equal. A fourth place computes the checkbox's selected flag by comparing str4 with itemInfo.id, using the same helper. A nearby comment names the helper explicitly. The sibling content classes reach the same result through ComparisonUtils.areEqual, Equality.areEqual, or, in ComposeContentLambda, the same ComparisonUtils.equal. So the project has several small wrappers for a single null-safe equals, and this file uses one of those spellings.

The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant object equality the Kotlin runtime already provides: when a is null it is true only if b is also null, otherwise it is a.equals(b). It is already a dependency, since the file imports kotlin.Unit from the same runtime, so nothing new is needed. The other files are moving to the same call. I could instead merge everything onto one of the local helpers, but that keeps a project-specific wrapper alive for something the runtime does. I add the import, swap the four call sites, and update the comment above the selected flag so it names the new helper instead of the old one.

The main edge case is that the replacement must have the same semantics as ComparisonUtils.equal. I need to check its body. If it does anything other than plain null-safe equals, for example identity comparison or special handling of numbers, the swap would change recomposition behaviour. For the key-hash checks the remembered value is an Object and the key hash is boxed, so equals-based comparison is what matters. For the selection check, str4 and itemInfo.id may be null, and null against null must stay "selected" exactly as before. After this, and once the other files are converted, I still need to see whether ComparisonUtils.equal has remaining callers. If it has none, it can go, but that is separate.

A test should pin down three things. The checkbox is selected when the ids are equal but distinct String instances, and when both are null. It is unselected when only one is null. The insert block is skipped when the remembered value equals the key hash and composer.inserting is false, and it runs when the values differ.